When the splash screen is showing the forced-update prompt and the device is rotated (or the app is restored after being killed), the screen does not come back correctly. The prompt has no usable state after the system rebuilds it, so the app either fails or ends up with a missing or empty prompt. After a rotation, the user should still see exactly one update prompt with its normal "Close app" button. Nothing should navigate away from the splash screen. This matters because users on unsupported versions must not be able to get past the forced update.

ForceUpdateDialog takes its Localize through the only constructor it has. The splash screen creates it and passes that in. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so restoring it fails. Even if a no-argument constructor existed, the rebuilt instance would have no Localize and no onPositiveClick or onNegativeClick callbacks, because those only ever come from the caller.

I could move Localize and the callbacks into arguments or a ViewModel. But the callbacks are lambdas and cannot go into a Bundle. The simpler route is to give the dialog a no-argument constructor, keep the current one as a secondary constructor, and turn localize into a lateinit property. When onCreate sees a non-null savedInstanceState, the dialog calls dismissAllowingStateLoss, so a system-restored copy never shows up empty. The recreated splash screen then runs its version check again and shows a fresh, fully wired dialog. I still need to look at how the splash screen adds the dialog and whether anything touches localize before the restored copy dismisses itself. The dismissed copy and the new one share a tag, so a quick lookup by tag might hit the wrong one. I have to make sure only one survives.

The test should start a stub server where the only active version is 5.5.0. It builds SplashScreenActivity with a controller, triggers the lottie visibility callback, and waits for the dialog. Then it calls recreate, triggers visibility again, and waits until the dialog's view exists. After that it checks three things: no activity has been started, exactly one ForceUpdateDialog is among the fragments, and the negative button reads "Close app". The existing test needs the R and Robolectric imports for this.